In the temporary limit edit screen, the date-picker result handling switches on literal request codes 1 and 2. These stay correct only while the named start and end request codes keep the same values. The result handling should follow those named codes directly, so either can change without breaking the screen.

Today TemporaryLimitEditFragment declares REQUEST_CODE_START as 1 and REQUEST_CODE_END as 2. A comment warns that onActivityResult switches on the literal values 1 and 2, so the constants must stay equal to those cases. The coupling lives only in that comment. If someone changes a constant, the start or end branch would quietly stop matching, and a picked date would probably be dropped.

The fix is to make the switch cases use REQUEST_CODE_START and REQUEST_CODE_END directly. Once the cases name the constants, the warning comment has no purpose, so I delete it. Both are static final int compile-time constants, which are valid in case labels, so the switch still compiles and behaves the same. The branch bodies stay untouched, including the end case that stores without checks and relies on onFiltersSet to validate. A test should check that a RESULT_OK result under each constant reaches the matching start or end handling.